Voice message playback is split between two players. The voice row and the recorder view use one, while the older click-listener player, which references an adapter type, toast helper and string helper that the project has probably moved away from, sits beside it. Playback should run through one player, so that the row's playing icon, tap-to-stop and the stop-before-recording behaviour all agree on what is playing.

Right now the row makes a new AudioPlayer on every bubble click and keeps it in voicePlayer. bindContent then treats the row as playing only when that player's playingUuid equals the message uuid and its playing flag is set. NimVoiceRecorderView stops playback through AudioPlayer.instance and stop(). NimChatRowVoicePlayClickListener already has the same shape: public playMsgId and isPlaying fields, a static currentPlayListener, and stopPlayVoice(). Its onClick stops the current row if the same message is tapped and otherwise stops it before starting the new one. So I'd rather move the row and the recorder onto that listener than keep two players. The field and the constructor call change, and so does the isPlaying check. The per-click, per-row reference semantics stay as they are.

The listener also has to build against today's helpers: ChatAdapter in place of NimMessageAdapter (I still need to confirm the row's messageAdapter is a ChatAdapter), UiUtils.showToast, and StringUtils.isEqual. In the recorder, the lookup becomes currentPlayListener with stopPlayVoice(). Tests should pin down four things: a rebind shows the playing icon only for the row that was clicked while playback is active, a second tap on the same row stops it, tapping another row switches playback, and pressing record stops any playing voice.